The nid-fixing code in `NidFixer` still refers to the blockchain processor type as `F_L95278723` and looks neurons up through `C_a25135519`. These names say nothing about what they are, so the recovery path for missing nids is hard to read and maintain. The code should use the meaningful names the rest of the codebase is moving to, and its behaviour must stay exactly the same.

Before the trouble-nid loop, `NidFixer` gets the processor from `ANNE.getBlockchainProcessor()` and holds it in a local typed as `F_L95278723`. It then bumps the `OPT_TRACK` counters through that local. On both the recreated-account branch and the neuron-only branch, it reads the freshly recreated neuron with `C_a25135519.getNeuron(nid)` before streaming it to `CDEBUG`. The processor type is being renamed to `AnneBlockchainProcessor` across the project. Debug_getRAMvars, Debug_ShareMiners, the peer handlers and `NeuronAuditRequestHandler` all switch their `BPI` locals the same way. Neuron lookups are also moving into a `DbQueries` class. So this file has to change its import and the two `getNeuron` call sites, or it won't compile.

I'm renaming in place rather than adding an alias or a subtype, because a pure rename keeps every use of `BPI`, `fixNids` and `OPT_TRACK` the same. `DbQueries` sits in `nordeto.utils`, the same package as `NidFixer`, so it probably needs no import. I still need to confirm that `DbQueries.getNeuron` returns a `NeuronsRecord`, or null when nothing is found, as before, since the null check depends on it. The service class that takes `NidFixer` in place of `F_m48792394` changes alongside this. No new test is needed: the existing nid-fix paths should compile and behave exactly as they do now.